A nearby-user search that runs past the last page reports type 0, the same as a failed request, so callers cannot tell "no more users" from "the request failed". A valid but empty page should come back as a successful, empty result, with type 0 kept for real failures.

Right now searchNearbyUsers builds the list from the response's "data" array. It returns type 0 whenever that list ends up empty, and it also clears the list on a parse exception. An empty page and a failed request therefore look the same to callers. The tests pin this down: asking for a page past the end, or for a sex filter with nobody in it, gives null. The fix is to decide success from the server's own "type" field instead of from the list size. A type other than 1 returns type 0. An exception while reading users also returns type 0 straight away, rather than passing on a half-filled list. Otherwise the result is type 1 with the users, which may be none. The method's doc comment needs to say this.

The tests should now expect an empty list, not null, in both places: page 1 for everyone after the newer report replaces the old one, and page 0 for sex 1. The paging tests, 10 users on page 0 and 2 on page 1, stay as they are. Callers probably need a look. The fragment's code that applies results, and its end-of-list handling, should treat an empty page as the end of the list rather than as an error.